Several Robolectric test classes borrow their test helpers from QuizActivityTest. They use its await, register and serverScore static methods, and ResultActivityTest keeps its own copy of the same polling loop and registration steps. This ties those tests to QuizActivityTest's internals, and the copies can drift apart. The helpers for waiting on a background server call, registering and signing in a player, and reading a server score should live in one shared place. Then every screen test, this prize board test included, uses the same code rather than reaching into another test class.

Right now PrizeBoardActivityTest statically imports QuizActivityTest.await. That helper sleeps and idles the main looper until a condition holds, then asserts that it does. The prize board test calls it three times: waiting for the zinc "remaining" text to end in "LEFT", waiting for my_prizes to get children, and waiting for noMyPrizes to become visible. ConnectivityGuardTest imports register, await and serverScore from the same class. ResultActivityTest repeats the loop inline with a 50 ms sleep and up to 100 tries.

My plan is to move these helpers into a shared Screens class. It gets waitUntil, register(username, score), signIn(username) and serverScore(username), and QuizActivityTest's static helpers go away. I want registering a player on the server kept apart from signing them in locally, because ResultActivityTest registers "ann" with a starting score of 100 while the others start at 0. The old register took no score, so it could not serve that case.

In this file the change is mechanical. I drop the import of QuizActivityTest.await and call Screens.waitUntil with the same lambdas, and each condition stays exactly as it is. The prize board tests only set the username through Preferences, so they need neither register nor signIn. waitUntil has to keep await's behaviour of failing the test, not passing quietly, if the condition never becomes true. Otherwise the following assertions, such as the row count of 4 or my_prizes_scroll being GONE, would report misleading failures. Nothing new needs testing. These three tests should still pass unchanged, which shows that the shared helper waits and asserts the same way the old one did.